The address map settings screen still reaches its view model through the older names for the address source and the map-centering call. The view model now exposes these under location-oriented names. The screen must keep loading the current location when the router has no address or coordinates, and keep centering on a stored address.

Today, when `viewModel.router.address` is null or has no coordinates, the fragment builds its async source from `viewModel.addressSource.load()` and hands the result to a `CallbackDispatcher`. Otherwise it copies the router's address into `selectedAddress`, fires `notifyPropertyChanged(5)`, and calls `moveToCoordinates` with that address's coordinates. The view model side is being renamed in other files, so these two calls have to follow. Other screens in the same pass get matching renames: `viewModel.adapter` becomes `markersHelper`, `reload()` becomes `onResume()`, and `validate` becomes `validateAddress`.

I'm switching to `locationRepository.requestLocation()` and `centerOnLocation`. The `.h(...)`/`.l(...)` chain and the dispatcher stay as they are. The branching condition and the property notification don't change, so behavior should be identical. What I still need to check is that `requestLocation()` returns the same stream type as `load()`. It probably does. A test should cover both branches: with no address or coordinates, the location request runs; with a stored address, the map centers on its coordinates.